The project is full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EmptyLayout) findViewById(...)` and `(TextView) helper.getView(...)`. Lint and the IDE flag each one. These warnings bury real problems and make the code noisier than it needs to be. I want these casts gone everywhere, including the trans dialog, the adapters and the dialog utilities. Behaviour must stay exactly the same and the code should still build cleanly.

In the trans dialog's setup, after `setContentView`, four views are fetched with an explicit cast: `tv_btn`, `empty_layout`, `et_phone` and `tv_trans_number`. `popWin()` does the same for `pop_info_confirm`, `pop_info_cancel`, `tv_title` and the `MyListView`, calling `view.findViewById` on the inflated `pop_item_list` layout. The lines just above, `mTvDialogBottomCancel` and `mTvDialogBottomSubmit`, already assign `findViewById(R.id...)` with no cast, so the casts are probably leftovers from before the lookup became generic. With a generic `findViewById`, the target type is inferred from the assignment, so each cast adds nothing.

The fix is to drop the casts and keep every assignment target and declared type unchanged. That matters because inference relies on the declared type. A field like `empty_layout` must still be declared as `EmptyLayout` for `hideLoading()` to resolve. I will not switch to view binding or `requireViewById` here. That would be a larger behavioural and structural change, and the goal is only to remove the redundant casts.

The edge case is a cast that is not redundant. Where the result is used inline without an assignment, or passed to an overloaded method, removing the cast would break inference, so I keep those. The other files in the sweep follow the same rule. That includes the `getView` calls in `AssembleListAdapter`, which still need a quick check that this `getView` is generic. Nothing at runtime changes, because a mismatched view type still fails with the same cast exception. A clean compile plus a lint run showing the redundant-cast warnings are gone is the meaningful check. Opening the dialog and the plate-number popup confirms the views still bind.